The home screen's service tiles (my assets, notes, chatbot) need to know who is signed in before they decide between opening a feature and showing the login dialog. MainFragment gives them no way to reach the signed-in user's login state, so those tile handlers don't work. Expose it so they can check the user and token.

MainFragment already pulls several activity-scoped view models through `viewModelFactory`, such as the guide and tutorial ones. It has no handle on `LoginViewModel`. The tile coroutines are extension functions or small classes that take the fragment, and they reach for `fragment.userViewModel`, so that has to exist. I'm declaring it as a public `Lazy<LoginViewModel>` from `activityViewModels { viewModelFactory }` rather than as a private `by` delegate. That way outside callers get the same activity-shared instance, and each call site resolves it through `.value`.

The callers change to match. They use `userViewModel.value.fetchCurrentUser()` and `tokenLiveData`, and the my-assets path writes `refreshToken`, so `LoginViewModel.refreshToken` has to become internal instead of private. I'll add the import for `app.user.ui.LoginViewModel`. A test should confirm that the fragment and its activity see the same `LoginViewModel`. It should also confirm that, with no user, the my-assets tile clears a stale token and refresh token and then shows the login dialog.